Our request-building code refers to its parameter object through an unclear type, com.b.a.a.k, with a one-letter method, a. This makes every call site hard to read. The lectures list and the other activities should use com.loopj.android.http.RequestParams and its put method instead. Each request must send exactly the same keys and values as it does today.

Today loadLectures gets a com.b.a.a.k from newRequest(requestType). It sets typeid to "1" or "0" depending on whether MyApplication.appFlavor is "xiezuo". It then calls a() for restype (a boxed Integer 0), typeid, page and listened, and hands the object to DeviceInfoLogger.reportDeviceInfo with an AllLecturesResponseHandler. I want the same request built through RequestParams.put. Because this file names the type fully qualified, it needs no import change.

This only compiles if newRequest returns RequestParams and reportDeviceInfo accepts it. Both probably live in shared code that still needs a look, together with the other activities that build requests the same way. I will keep every value exactly as it is, including restype staying an Integer here even though some other screens send the string "0". I also need to check that put has overloads matching the types of page and listened. A test should pin down that, for both flavors, the lecture request carries restype, the right typeid, page and listened with unchanged values.